The favorite words screen's view model creates a single-thread executor for its repository but never stops it. So every time the view model is cleared, a worker thread is left behind. Threads should be released when the view model goes away, and favorites already queued should still be saved.

In the init block, FavoriteWordsViewModel assigns repository.executor a fresh Executors.newSingleThreadExecutor(), so writes run in submission order, and it sets the dao from QuizDatabase. Nothing shuts that executor down. Each time the screen's view model is cleared and recreated, a new pool is made and the old thread probably stays alive, which leaks threads.

I'll override onCleared and call shutdown() instead of shutdownNow(). That way queued inserts and deletes still finish and the thread ends afterwards, so no favorite the user tapped is lost. The executor field on the repository looks like it is typed more loosely than ExecutorService, so I cast it, which means I need the ExecutorService import. The cast holds because this class always assigns a single-thread executor. A test should check that after onCleared, previously submitted tasks still run and the executor reports isShutdown.